Dragging tabs to reorder them in the drag-and-drop tab layout is unreliable. Tabs land one slot too far when dragged to the right, drop positions are wrong when the layout does not start at the left edge of the screen, and switching sorting on after creation does not make tabs draggable. Users need tab reordering to land exactly where they release the tab, wherever the layout sits and whenever sorting is enabled.

I see three separate faults. The drop-index search loops over the tab strip's children and calls getDropSide, which compares the drag x against a tab's left and right edges. Those edges come from getLocationOnScreen, which gives screen coordinates, but the drag event's x is local to this layout. So any horizontal offset of the layout shifts every hit test. I'll subtract the layout's own screen x from the tab's x rather than turning the event into screen coordinates, because everything else here works in local space. Second, the drop index assumes the dragged tab still occupies its slot. It is removed before it is re-inserted, so for a target tab at or after the dragged tab's index, the target's own index is already the right result whichever half is hit. If indexOfChild returns -1, I keep the existing left/right and last-tab logic.

Third, setSortEnabled only stores the flag, so the long-click listeners are never set up for sorting turned on later. I'll call setupLongClickListeners from there. I still need to check that it handles the disabled case and can run more than once safely. Tests should cover dragging right and left by one slot, dropping on the last tab, and a layout with a non-zero x offset.